The test helper that unlocks the vault decides the lock screen has gone by checking that the unlock button's label no longer appears. The button now shows "Unlocking" while the unlock runs, so that check misleads. The helper should wait until the lock screen is really gone.

Today `unlock` types the password into the master password field, clicks the unlock button, and then waits up to 10 seconds. The wait ends once `DravetroApp.sessionManager.isUnlocked()` is true and the `lock_unlock_button` text is missing from the screen texts. That worked while the button kept its label until the screen left. Now the button switches to "Unlocking" during the off-main-thread unlock. So the unlock label drops off the screen while the lock screen is still up, and the session may already hold the key at that moment. The wait can then return early, and later test steps may run against a screen that is still the lock screen.

I want to key the wait on something that stays visible for the whole life of the lock screen and does not change while the unlock is in progress. `lock_title` looks right for that, though I still need to check that it is not swapped or hidden during unlocking. The doc comment should also mention the "Unlocking" state so the reason for this choice is clear to readers. Tests that call `unlock` should only go on once the title has gone.